The Robolectric UI tests each carry their own copy of the "start the app, open Home, tap a browse button, follow the started activities to the wanted screen" steps. These copies drift apart and pad the test files. One shared way to open a screen from Home is wanted, so every test reaches screens the same way and test classes stop reaching into each other for helpers.

In InfoTest, the private open(button, screen) builds HomeActivity from Device.start() and clicks the given button. It then loops on Device.nextStartedActivity until the intent's component class name matches the wanted screen, builds that activity with setup().visible(), and finally runs Device.run(2000). JobsTest has its own openFromHome that PromotionTest imports, and AdsTest has its own navigation code as well. The same logic is spread over several places, and one test class depends on another's statics.

I mean to move this into the shared Forms test helper as openFromHome(button, screen), next to clickInDialog, pick and type, which already live there. InfoTest's open then delegates to it. I keep the wrapper because its callers use that name, and I shorten the wait to Device.run(500). Whether the shared helper itself does some settling of its own still needs a check. If it does not, 500 may be too short for screens that load lists. That choice needs a look when I write the helper.

JobsTest, AdsTest and PromotionTest switch their imports to Forms.openFromHome. The JobsTest-specific navigation helpers such as addAfterLogin also move over to shared Forms methods like postAction and send.

The existing assertions in InfoTest, such as "No record found" appearing among the visible texts, stay the check. They should still pass with the helper reaching the right screen even when Home starts other activities first.